Several Robolectric tests check which sound the app asked to play by repeating the same block: fetch the started service intents, then assert the mp3 number and the loop flag. The copies have drifted, and some never check how many starts there were. The tests should assert this one way everywhere, strictly and briefly.

In the camphor-rotate test, each sound check calls Temple.startedServices() and then asserts the "mp3Name" and "loop" extras on the first intent. Unlike the similar checks in SoundTest, it never asserts that exactly one start happened. An extra or duplicate start would go unnoticed. Each copy also needs its own default for getBooleanExtra, false when expecting a loop and true when not, so that a missing extra fails. That is easy to get backwards.

I'll put one helper on Temple, assertSoundStarted(sound, loop). It takes the started services, asserts there is exactly one, checks mp3Name, and compares loop with the default set to !loop. That keeps the missing-extra case failing in both directions. Every call site then becomes one line, and the java.util.List imports that are no longer used go away. This makes the camphor test stricter. When I run it, it should confirm that the app asks for exactly one start when rotation begins (sound 3, looping) and exactly one when it finishes (sound 3, not looping).